Picking a font file that isn't a valid font in the enterprise square seal font screen crashes the app or quietly applies the default typeface. Instead, the user should see an "invalid font library" message ("无效字库") and keep their current font. Separately, pressing OK before a seal font exists should not crash.

When the font picker returns a path, the result handler calls Typeface.createFromFile(path) and assigns the result straight to sealFont. If the file is corrupt or not a font, that call can throw a RuntimeException, which kills the app. It can also return a fallback, which I expect to be Typeface.DEFAULT. We then apply that and notify onFontChangeListener as if the user's font had loaded. I'll wrap the call in a try/catch for RuntimeException and treat null, or identity with Typeface.DEFAULT, as a failure. On failure I call showToast("无效字库") and return early, so neither the typeface nor the listener is touched. Comparing against DEFAULT misses other fallbacks, but it covers the common case without parsing the file myself.

The OK button handler reads sealFont.getText() and would NPE if sealFont has not been set yet. A simple early return when sealFont is null avoids that. Tests should cover three cases. A bogus file should show the toast and leave the font unchanged. A valid file should still apply and notify the listener. Tapping OK with no seal font should not crash.